DialogRowBinding looks up its three TextViews by raw integer ids such as 2131362913. Nobody can tell which view each number refers to. The code also silently breaks if the resource ids are renumbered. The lookups should refer to the named view ids in the project's R class, so the binding stays readable and correct across resource changes.

Right now bind() sets id to a literal number before each lookup through A2.b_2.a, then casts the result to a TextView. It keeps that id so the failure path can report the first missing view. The three literals correspond to tvTitle, textView8 and textView. I can check this against CardBinding and CardItemBindingImpl, which use the same 2131362928 and 2131362929 values for textView8 and textView in their sViewsWithIds tables. So I'll import ir.quavevex.drive.R and replace each literal with R.id.tvTitle, R.id.textView8 and R.id.textView, both in the id assignment and in the lookup call. I won't add local constants, because the generated R fields are the source of truth and they follow any renumbering.

Behaviour otherwise stays the same. The root is still cast to LinearLayout and passed as both rootView and container. The null-check order is unchanged, so the reported missing id is still the first absent view. The other bindings and fragments that still carry literal ids need the same treatment. A test should inflate the row layout and confirm that bind() resolves all three TextViews. It should also confirm that a layout missing tvTitle fails while naming that id.